The Doxygen hover is only tested by building it from its textHovers contribution and asking it for HTML on a plain text viewer. Nothing checks what a user actually sees: that a .c file opens in the CDT C/C++ editor and that resting the mouse on a documented function pops up its comment. If the contribution stops being picked up by that editor, the current tests still pass. I want an end-to-end check in the running workbench: open a C file, hover a documented function with the real pointer, and see its Doxygen text in the popup.

The existing tests build a TextViewer on a Document, create the hover from its contribution, and call hoverOn on a word such as "counter". They pin down the HTML the hover produces, for example the code line followed by the comment text. They do not go through the editor. The editor-id binding, the CDT hover manager and the popup itself are never exercised, so a wrong registration would go unnoticed.

I plan to add one test that works the way a user does. It creates a project named "hover", writes SOURCE into add.c, opens the file with IDE.openEditor, and asserts that the site id is org.eclipse.cdt.ui.editor.CEditor. The test's premise is that the C editor is the one showing the hover, so this check has to come first. I get the StyledText through the ITextOperationTarget adapter cast to ITextViewer. The point I aim at is the centre of the text bounds of "add" at the offset of "add(" in SOURCE.

Calling the editor's hover programmatically, or firing listeners with notifyListeners, would be simpler. But the hover popup is driven by native mouse-hover tracking, and a synthetic listener call would bypass exactly the path I want covered. So the test posts a real SWT.MouseMove with display.post and then spins the event loop with readAndDispatch. It sleeps 100 ms between rounds, for up to 100 rounds, which is about 10 s, and stops as soon as a condition holds. That wait lives in one moveMouse helper with a BooleanSupplier, so both moves share it.

The awkward case is a headless display with no window manager. There the shell may not sit where SWT thinks it placed it, so display.map can give screen coordinates that are off. I handle this in two steps. I add a MouseMove listener on the text that records where the widget actually received the pointer. After the first move, I correct the screen point by the difference between the intended target and what the editor saw, then move again. The second move waits until some visible shell other than the editor's own shell holds text. I don't know in advance whether the popup renders through a Browser or falls back to a StyledText. So shownText walks the shell's children recursively and returns the first non-empty text from either control type.

The test must leave the workbench clean for the other tests. The editor is closed without saving and the project is deleted in a finally block, even when an assertion fails. I also update the class comment to say that the C/C++ editor shows the hover. The test bundle probably needs dependencies on core resources, the IDE, the browser and CDT UI, so its manifest needs a look. If the headless test run has no CDT editor installed, the id assertion will point that out directly.

The test should pin down three things: the .c file opens in the C editor, a hover shell appears within the wait, and its text contains "Adds two numbers." The assertNotNull on the shown text comes before the content check. That way a missing popup and wrong contents fail with different messages.